The DecodeTrace example cannot decode CTF traces. When the second argument points at a CTF trace directory, the tool looks for a generic file reader. Either it finds none and prints "No reader supports …", or it cannot feed the events through the stack properly. A CTF trace should be decoded the same way as other traces: each event is printed through the message formatter and a count is printed at the end. The events should be decoded under the "CTF" layer that the supplied stack XML defines, and the user should get a clear message if the stack has no such layer.

Right now the tool builds the Stack straight from StackConfigBuilder's output inside the try-with-resources, so the StackConfig is never kept. It then asks ReaderManager for an IFileReader for the trace path and pulls Messages with stack.get(reader). A CTF trace is a directory, not a single file. As I understand it, CtfReader decodes each event itself against a SelectorNode instead of handing raw data to the stack. That means the stack.get loop is the wrong path for CTF, and the reader needs a node from the config that this code currently throws away.

So I'll hold on to the StackConfig from the builder and still construct the Stack from it afterwards, which keeps the non-CTF path as it is. Before the ReaderManager lookup, I'll check CtfReader.containsCtf(trace). If it matches, I'll branch into a separate method and return. A separate method is cleaner than bending the existing loop, because CtfReader has a different API: process(MessageContext) returns an IMessage, not the Message that stack.get gives. I'd rather not coerce CtfReader into the IFileReader/Stack flow.

In that method I'll go through config.getSelectors() and pick the node whose layer factory name is "CTF". If several match, the loop as written keeps the last one. I'm not aiming for anything smarter than that. If none match, I'll print that the stack has no CTF layer for the directory and return, not crash. Each call to process gets a fresh MessageContext, and a null result ends the loop. Formatting and counting follow the existing loop. I still need to check whether CtfReader needs closing, and whether the final summary line should name the reader, to match the file-reader path.

Nothing else in the project should need to change. A test should check that a CTF directory with a stack containing a CTF layer prints every event and the right count. It should also check that a stack with no CTF layer produces the no-layer message, and that ordinary file traces still decode through the stack as before.